In the favourite-shop screen, the response handler copies `pItemList` into a raw-typed `ArrayList` local just to pass it to the table view, which needs an extra import. The same pattern appears in the favourites and address-history code. Remove this noise so the handlers read directly, with behaviour unchanged.

In `FavoriteShopInfoViewActivity`, when the favourite-shop response succeeds, the handler assigns `pMsg_GetMemberFavoriteShopCellDataListResponse.pItemList` to a raw `ArrayList objServiceDataList` and then calls `pFavoriteShopInfoTableView.loadData` with it. The local adds nothing. Its raw type probably draws an unchecked warning, and it is the only reason `java.util.ArrayList` is imported here. I'll pass `pItemList` straight into `loadData` and drop the import. That removes a declared type from the call site. Since it's the same reference, `loadData` receives exactly what it did before, including a null list.

The same throwaway-local pattern appears in the goods activity, both cell views, and the address-history activity and table view. In the table view, `null` is also wrapped in a typed local before being passed. I'll clean those up too and drop each import that becomes unused. The address-history table view's own `ArrayList` import still needs a look, because other code in that file may use it. Nothing observable changes, so compiling cleanly and opening each list screen with and without data is enough.